When a search fails, for example because the server cannot be reached, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. The dialog should close and the error should be shown whenever a search fails.

Submitting a query in play_MainActivity shows a non-cancelable SplashDialog and registers a one-shot receiver for the fetch result. As far as I can tell, the dialog only closes on the success path, so an error delivery leaves it up. The splash screen has the same shape: its comment says only status 1 dismisses. I want to dismiss right after the receiver unregisters itself, before the status is read. Any delivery means the fetch has ended, so every branch needs the dialog gone. Patching each failure branch separately would be easy to get wrong. The splash receiver gets the same treatment, and StartTest gains an assertion for it.

The search test should force a real connection failure, not a fake one. It binds a ServerSocket on port 0, points api.address at that port, and closes the socket, so nothing is listening there. It then submits "cat", waits for the latest toast to mention NoConnectionError, and asserts that ShadowDialog.getLatestDialog() is no longer showing.